Timed-event end logging still goes through the old catch-all string helper class and reads the stored start record's fields directly. That helper class is being retired across the codebase in favour of the shared string-building helpers, and the start record should be read through its accessors. The end handler needs to move over without any change in behaviour. The logged name must still be the event name with "_END" appended. Stored start parameters must still be merged under the caller's map, with the two duration keys on top. A record with no stored parameters must still work.

When a timed event ends, this handler looks up the start record through TimerRegistry.get(str). It reads the record's start time into j2 and copies its parameters into a fresh HashMap, or starts an empty one when they are null. It then lays the caller's map over that and finally writes "duration" and "duration_ms". It builds the logged event name twice with StringUtils3.appendSuffix(str, "_END"): once for scranalyticsEngine.logEvent and once as the eventId in the log-enabled branch. Both the direct field reads of timeMillis and parameters and the StringUtils3 calls tie this code to things that are going away.

The other call sites are being moved from StringUtils3 onto StringBuilderUtils.concat, HashUtils.combine and similar helpers. So I am switching both suffix calls to StringBuilderUtils.concat(str, "_END"). The main risk is argument order. Some of the old helpers took the value first and the prefix second, for example append(n, "n >= required but it was "). appendSuffix, however, already took the base string first. So concat(str, "_END") has to produce str followed by "_END", not the reverse. I'll check that in concat's implementation. For the record, I'm using getTimeMillis() and getParameters(). The record type is probably getting private fields, so the direct reads would stop compiling. Other places that read those fields directly still need a look.

The null check on parameters has to stay, since the accessor can return null. I call getParameters() twice, which is fine as long as it is a plain getter. A test should end a timed event started with and without parameters. It should assert that the logged name is the event name plus "_END", and that caller keys override stored keys. It should also check that "duration" and "duration_ms" override both. With logging enabled, the eventId should match the logged name.